When a plan workout is saved without an intensity rating, it comes back from storage carrying an intensity anyway: the level for value 0. "No rating given" should read back as no rating, so that stored workouts do not report an intensity the user never chose.

Right now UserWorkoutEntityMapper writes intensityValue as input.intensity?.value ?: 0. A missing intensity therefore lands in storage as 0. The existing comment notes that UserWorkoutMapper then reads it back as the level for 0 instead of null. The cause is the fallback itself, which erases the difference between "unrated" and "rated at 0". I want to drop it and store the nullable value directly. I don't want to special-case 0 on the read side, because then any real level with value 0 could no longer be told apart from "unrated".

This only works if the entity's intensityValue column accepts null, and if UserWorkoutMapper turns a null value into a null intensity. I still need to check both, plus any existing rows holding 0, which probably need a migration or will keep reading back as rated. In ExerciseSessionTest, assertSaved should pin down that a saved plan workout reads back with intensity null, next to its type and planWeek 1.